The WeChat bind click listener on the profile screen no longer compiles, because the screen's base activity now exposes its view model as `vm` and has no `mActivity` field. It needs to keep working as before: check that WeChat is installed, show the binding loader, then start the auth.

Today the listener debounces taps with `lastClickTime` and `interval`. It then reads `activity.viewModel.qqStatus` and, when the value is "点击绑定", checks whether WeChat is installed through `UMShareAPI.get(activity.mActivity)`. If it is, it shows the loader and calls `getPlatformInfo` with `activity.authListener`. `MyInfoActivity` now extends the reworked `ZActivity`, which holds the view model in `vm`, and the activity is itself the context, so both references break. The QQ and phone listeners are being updated the same way.

The fix is a plain rename: use `activity.vm` and pass `activity` wherever `mActivity` was used. I'm not adding a context accessor back to the base class. The ordering must stay as it is. The install check comes before `showLoading`, so a missing app produces only the "您未安装微信" toast. `authListener` still hides the loader on cancel, on error, or after a successful bind. Separately, the status field this listener checks, `qqStatus`, looks crossed with the QQ listener, which checks `wechatStatus`. That needs its own look.

A test should pin down three things: a tap within `interval` does nothing, a missing WeChat shows only the toast, and an installed WeChat shows the loader and calls `getPlatformInfo` with the activity.